Several comments across the UI code still explain raw numbers such as GONE (8) and VISIBLE (0), even where the code uses the named View constants. These notes are now clutter and can mislead readers. Comments should describe behaviour in terms of the named constants only.

In FragmentContentManager, the Javadoc on createContentView says the loading view is "GONE (8)" when no progress drawable is configured. The Javadoc on setProgressVisible says the view is "shown (0)" or "GONE (8)". These parentheticals probably date from when the code compared raw ints. The same pattern turns up in FilterListHolder, PersonRowInflater, NoteEditorViewHolder, SessionRowBinder and StackingLinearLayout, and those places already call View.GONE, View.VISIBLE, Gravity.END and LinearLayout.VERTICAL by name. I will drop the numbers and leave the behavioural description as it is.

I could also delete the comments outright, but they carry real information: the -1, -1 MATCH_PARENT note, the reapplied drawable and the canShow condition. So I keep the wording and only strip the digits. In StackingLinearLayout the comparison against 1073741824 is still a literal, so that note about EXACTLY stays. The AT_MOST mention there is redundant because the code uses the named constant. Only comments change, so no test is needed beyond the build still compiling.